Several Robolectric tests repeat the same lines: take the next started activity, check which screen it opens, then read an extra from it. Some tests wrap this in their own private helper. The duplication should be replaced by one shared way of asserting which screen was started, so tests stay short and consistent.

In GalleryTest, after clicking grid item 3, the test pulls the next started activity from shadowOf(gallery). It asserts that the component class name is Full and that the "ID" long extra is 3. The events_list and Events_disc tests do the same dance. Menu, Workshops and Events_cat_list each define their own private helper that clicks a button and then checks the intent. That gives three helpers that differ in parameter types and in which extra, if any, they check.

I'll put one package-private Clicks utility next to the tests. startedScreen returns the checked intent, and clickStarts calls performClick and then startedScreen. Returning the Intent lets each caller read the extra with the right type, getLongExtra here and getIntExtra elsewhere, instead of the helper guessing. Gallery and events_list don't click a view by id; they use performItemClick and clickFirstItemContainingText. So they need startedScreen directly rather than clickStarts. After the edit, the unused shadowOf and Intent imports should be dropped wherever nothing else uses them. The tests keep asserting the same screen class and extra values as before.